Deleting selected files from the album dialog still goes through a dedicated task object instead of the existing suspend function that performs the deletion. I want the dialog to call that deletion routine directly, so there is one deletion path to maintain. The behaviour should stay the same, including cancellation with the activity.

Right now the dialog listener launches in the activity's lifecycleScope and hands `launch` a new `AlbumDeleteTask(this.activity, null)` as the coroutine body. The real work already lives in the `deleteSelectedFiles` extension on `AlbumActivity`. That function cleans up on Dispatchers.IO, then removes the selected files from `imageFiles`. Keeping a wrapper task object alongside it means two places describe one operation. From Java, the natural replacement is a lambda taking the scope and continuation that calls `AlbumDeleteTaskKt.deleteSelectedFiles(this.activity, continuation)`. Java has to pass the continuation explicitly to reach a top-level suspend extension.

The launch still runs in lifecycleScope with an empty context and the default start. So cancellation when the activity is destroyed, and the order of cleanup before list removal, stay as they are. One related caller moves off its task object too. PreviewActivity now calls `savePreviewFile()`, and the `AlbumCacheCleanup` call inside `deleteSelectedFiles` needs a look. Any leftover `AlbumDeleteTask` references should probably be removed. A test should confirm that confirming the dialog removes the selected files and that destroying the activity mid-cleanup leaves the list untouched.